A WebActionManager built before its fragment is attached to an activity crashes at once. Its storage-permission launcher is registered during construction, and that needs the activity. The manager should be safe to create early and should still be able to request the permission old systems need for downloads.

Right now permissionLauncher is an eager property. Building the manager calls fragment.requireActivity() and registers with the activity's activityResultRegistry. The registry key is built from System.identityHashCode(this), and the result callback forwards to downloadManager.onPermissionResult. requireActivity() throws when the fragment has no activity yet, so any code path that builds the manager early fails in the constructor. The comment already says the activity registry is used so that a manager made after the fragment's creation still works. The gap is a manager made before the fragment is attached.

Turning permissionLauncher into a `by lazy` property moves the registration to first use. That is when a download asks for permission, and by then the fragment should have its activity. The key and the callback stay the same. I'd rather not make the property nullable and re-register on attach, because that would spread null checks across every caller. The cost is that if something reads the launcher while the fragment is detached, it still throws, just later. Callers that touch it should probably be checked.

A test should build the manager with an unattached fragment and expect no exception. It should also confirm that the first access to permissionLauncher registers exactly once and that the result reaches onPermissionResult.